On the settings screen, if a user picks a new avatar from the gallery and then cancels the crop step, the app still goes on to upload something as the avatar. A cancelled crop should leave the avatar exactly as it was, both on the server and in the app's stored user info. An unwanted upload replaces a photo the user meant to keep.

In SettingActivity's onActivityResult, the crop branch (request code 1) runs whatever the result code is. It reads a bitmap from the "data" extra or the returned Uri and carries on toward the upload, so a RESULT_CANCELED still reaches that path, probably with stale or empty input. The narrowest fix is to gate that branch on resultCode being Activity.RESULT_OK. A cancel then does nothing, and the picker branch and the successful crop path are untouched. I don't want to rely on null checks of data further down, because a cancel with some leftover data would slip through.

For the test, I'll extend the existing avatar test in SettingTest. After the successful upload, it picks again, answers the picker with the same photo, answers the crop with RESULT_CANCELED and no data, and then asserts the server avatar has not changed. Clicks are debounced, so taps count once in 2 s, and the test waits until more than 2100 ms have passed since the first click before clicking again. The check for a change is wrapped in runCatching over a 2-second wait, so the expected "nothing happened" outcome doesn't fail the test.